The drawer's category adapter builds its icons (the expand/collapse caret and the per-type icons for epaper, Notification Hub, Weather, Recent Stories, favorite and settings) through classes and methods with meaningless one-letter names. Nobody can tell which icon class, which glyph enum, or which builder call is meant. That makes the drawer hard to read and change, and it breaks as soon as those names shift. The icon code should use the icon font library's readable public API. The drawer must look and behave exactly as it does now: same glyphs, same drawer text colour, same size.

Today every icon in this adapter is made the same way. A new com.d.a.a.a_2 is built from the context and a constant from com.d.a.a.b_2.a_2, such as fa_caret_down or fa_cog. Then .c(...) is called with the parsed drawer textColor from AppConfig, and then .a(). In the group view, the expand indicator shows fa_caret_down when isExpanded is true and fa_caret_right otherwise, and it is set invisible when there is nothing to expand. In the child view, a chain of equalsIgnoreCase checks on category.type makes the ImageView visible and sets a type-specific glyph.

The glyph constants still carry Font Awesome names, so the meaning of each icon is clear. What is unclear is everything around them: the drawable class, the enum that holds the glyphs, and what c() and a() stand for. The readable API of the icon library these constants belong to is IconDrawable, built with a context and an Iconify.IconValue. It offers a color(int) builder and actionBarSize(). The call order here fits that API: the argument to c() is a colour int from Color.parseColor, and a() ends the chain with no arguments and returns the drawable. So I read c as color and a as actionBarSize. I will keep that order so the tint and size stay the same.

I could keep the current calls and add comments explaining each letter. But that leaves the code hanging on names that say nothing and can change under us. The other option, a local helper that wraps icon creation, would hide the noise but still call the unclear names inside it. Moving to IconDrawable and Iconify.IconValue with two imports keeps each line a plain one-for-one swap. It also matches what I am doing in HomeActivity, ClipGalleryActivity and MainActivityNewDesign. Those files use the same pattern for menu icons, and they also have unclear support-library and Volley names that map to FragmentPagerAdapter, ContextCompat.checkSelfPermission, Response.Listener, ViewPager.OnPageChangeListener and notifyDataSetChanged. I will keep this file to the icon swap and not restructure anything else.

On edge cases, each glyph must map to the same named constant: fa_newspaper_o, fa_bell_o, fa_cloud, fa_archive, fa_star_o and fa_cog, plus the two carets. The colour still comes from designConfig.drawer.textColor through Color.parseColor, so a bad colour string fails the same way it does now. The comment above the type checks says equalsIgnoreCase throws when type is null. That is a separate issue, outside this task, and it still needs a look. The visibility handling for the expand icon and the type icons stays as it is.

Beyond the files named above, the whole project needs checking for any other leftover com.d.a.a references. Each one needs the same treatment, or the build ends up half on the old names and half on the new. The build also has to resolve the library under its com.joanzapata.android.iconify package.

For testing, an adapter-level check should inflate a group view for a category with sub-categories. It should confirm the indicator is visible, that it holds a down-caret drawable when expanded and a right-caret when collapsed, and that it is invisible for a category without sub-categories. For child views, one case per type string (mixed case too, since matching ignores case) should confirm the ImageView is visible and holds an IconDrawable tinted with the drawer text colour. A visual check of the drawer against the current look would catch a wrong glyph or size mapping.